The channel reporting code has misspelled names: the boolean parameter `needChannle` on the `ChannelReporter.report` overloads, and the `channalInfo`/`src` locals in the channel read task. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `ChannelReporter`, two `report` overloads take a boolean named `needChannle` and pass it straight to `StatisticsReporter.report`. One of them passes `pluginName` and the other passes `null`. A shorter overload calls one of them with `true`. The typo is only in the parameter name. Java callers never see parameter names, so renaming it to `needChannel` changes neither the signature nor the callers. I rename the parameter and its use in each overload and leave the calls unchanged.

I also rename the locals in the read task: `channalInfo` becomes `channelInfo`, and `src` becomes `apk`, which says more clearly that the file is the APK. I leave the type name `ChannalInfo` and the method `V2ChannelReader.readChannl` alone. They are public names used elsewhere, and renaming them would touch more files and need its own review. No behaviour changes, so compiling the project and running any existing reporting tests is enough.